In the recurring-task branch of SchedulingService, the lambda that duplicates child items names its values pTasks and pTaskId, though they are task activity IDs. The misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

When a TASK schedule fires, the code duplicates the task through taskService.duplicate. It then takes itemRecurringInfo.getChildItemsTobeRecurrent() and, for each ID, calls taskActivityService.duplicate with the new task's ID and that child ID. The lambda names pTasks and pTaskId suggest parent tasks. The values are passed straight to the activity service, so they are task activity IDs, and the names mislead anyone reading the code. They probably carried over from similar code for another item type.

I am only renaming the two lambda parameters, to taskActivities and taskActivityId. The Optional handling and the per-item subscribe() stay as they are, so behaviour is unchanged. The names are local to the lambda, so nothing else needs to change. I am not touching the nested subscribes or the missing error handling here, since that would change behaviour. Any existing tests for duplicating recurring tasks and their activities should still pass without edits.